TextureFragment uses names that say nothing about what they hold. The inflated root view in onCreateView is called `inflate`, and the parameter of setMenuVisibility is called `z`. Anyone reading or changing the fragment has to work out what these mean. They should have descriptive names that match the ones being adopted in BackgroundFragment. Behaviour must not change.

At present onCreateView inflates fragment_generic_grid_sticker into a local called `inflate`, uses it to find grid_sticker, and returns it. The word reads like a verb, not a view. The setMenuVisibility override takes `boolean z` and just forwards it to super. Nothing is broken. The names are simply unclear, and BackgroundFragment has the same pattern, so I'm renaming both fragments the same way to keep them consistent. I'll use `view` for the root and `menuVisible` for the flag.

These are pure renames of a local and a parameter. Neither is visible to callers, and Java overrides don't depend on parameter names, so nothing else in the project needs touching. I need to rename every use of the local: the findViewById call and the return statement. I'm leaving alone the MainApplication check, the MainCallbacks cast and the adapter setup, including the fact that the grid stays empty when appRef is null. No new test is needed beyond confirming that it compiles and that the grid still inflates and populates as before.